Across the app, the speed unit setting is checked by comparing AppShared.SpeedMode against the bare numbers 1, 2, 3 and 4. Readers have to remember that 1 is mph, 2 is km/h, 3 is knots and 4 is ft/s, and comments repeat that mapping in several places. The GPS stats view, the settings screen, the analog and digital speedos and the widget all repeat these literals. Replace the magic numbers with named unit values used the same way everywhere, so the code is readable and the mapping cannot drift. Behaviour and conversion factors must stay exactly as they are.

This stats view picks a unit in three places, and all of them branch on AppShared.SpeedMode with raw integers. GetPreferenceSpeed takes km/h and scales it by 0.912 for mode 4, 0.539 for mode 3 and 0.621371 for mode 1, and leaves mode 2 untouched. GetPreferenceDistance does the same with meters, using 3.28, 0.000539 and 0.000621. The drawing code then appends "FPS", "KPH", "KNOTS" or "MPH" to the labels and picks the distance suffix. Each of these blocks relies on the reader knowing that 4 means ft/s. Nothing here is broken. The issue is that the mapping exists only as numbers scattered through the code and as comments that repeat it.

My plan is to give AppShared named integer constants, SM_MPH, SM_KPH, SM_KNT and SM_FPS, set to the current values 1 through 4. Then I replace every comparison with those names. I am keeping plain int constants and not switching to an enum, because SpeedMode is probably read from preferences as an int and set from the radio buttons in AppSettings. An enum would change how the value is stored and restored, and this task should not carry that risk. A switch would also read well, but I am keeping the existing if/else chains so the order of checks and the fall-through stay the same. That includes the empty branch for km/h, which keeps the input value.

The constant values must be exactly 1, 2, 3 and 4, or stored preferences would map to the wrong unit. Any value outside that range still matches no branch. It returns the input unchanged in the conversion helpers and adds no unit suffix in the labels, which is what happens today. The multipliers stay byte-for-byte the same, even though some are rounded, because this is a naming cleanup and not a change to the arithmetic.

The same replacement is needed in AppSettings where the radio buttons are checked, and in UiSpeedAnalog and UiSpeedDigi where SetSpeedoMode picks the drawables. DashboardCamWidget needs it in SetSpeedoMode and in its speed conversion. MyGpsStatView2 needs it in its conversion helpers and its label code. In the widget, SpeedMode is read through an instance, _appShared, so there I compare against the static AppShared.SM_* names. I should also search the rest of the project for other SpeedMode literals, including wherever the preference is first written, and replace those too.

A small test should check that SM_MPH, SM_KPH, SM_KNT and SM_FPS equal 1, 2, 3 and 4. It should also check that, for each mode, the speed and distance helpers return the same values as before: for example, 100 km/h in mph mode gives 62.1371, and an out-of-range mode returns the input unchanged.